The profile tests are brittle. They sign in as the same collector and newcomer accounts that other test classes use. They also carry their own before/after hooks that reach into the networking library's private HTTP client by reflection, so that a late response from one test cannot sign out the next test's user. Whether they pass depends on what ran before them. I want the profile tests isolated: accounts that belong to them alone, with their own events, favourites and voucher data. Request cleanup between tests should be handled once for every test, not patched in this one class.

Right now ProfileTest has two hooks around every test. finishRequests, run after each test, reads the static `client` field of ANRequest by reflection. It then waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. finishEarlierRequests, run before each test, calls that same wait and then drains every pending started activity from the application shadow. The comment explains why. The next test's reset signs every token out, so a response that arrives late would sign out that test's user. An earlier class can also leave requests running, or screens open, that leak into the first test here.

Behind this sits a sharing problem. Every test signs in as collector@example.com or newcomer@example.com. Those addresses are generic, and other test classes probably use them too. So the fake server's state for those accounts gets touched from several places: notifications cleared, avatars replaced, invitations redeemed. The reflection hook treats one symptom, in one class, by reaching into a private field of a third-party library. That breaks as soon as the library renames the field. It also leaves every other test class exposed to the same race.

I'd rather fix both causes. First, the profile tests get their own accounts, profile.collector@example.com and profile.newcomer@example.com, seeded in the fake server with data that only this class depends on. Second, waiting for in-flight requests and clearing stray started activities belongs in the shared test setup that every test runs through, probably AppTest, not in one subclass. That part lives outside this file and still needs a look to make sure it really covers both the dispatcher and the main looper. Once it does, the local @Before/@After methods and their org.junit.After and org.junit.Before imports can go. Keeping the hooks here as well would only run the wait twice and keep the reflection in place.

Because the new accounts come with their own seed data, several expectations change to match it. The first registered event is now "Collectors' breakfast", not "Collectors talk". The first favourite artwork reads "Jonas Berg" at "Harbour Gallery". The invitation test redeems INT_AB12CD instead of GF_AB12CD. For the unknown code NOPE_XYZ, it expects the refusal "The voucher code is not valid". I need to check that the server fixture returns exactly that message and accepts the INT_ prefix. Otherwise the refusal and the reload path both fail. The counts stay the same: three tickets, two registered events with CONFIRMED then WAITLIST, two favourites, three VIP lines and two notifications. The seed data has to keep those counts.

Some edge cases matter. The avatar upload test compares the stored avatar against server.signIn and serverAccount using the new address. Every lookup in that test has to use the same account, or it reads the wrong record. The expired-session test calls server.reset() in the middle of the test and expects the app to fall back to the welcome screen. That only works if the shared cleanup runs after the test, so that no late response from the reset bleeds into the next one. The two settings tests turn off show-artwork-catalogue and show-valet-pass, and they depend on settings being reset between tests. That should be unchanged, but it's worth confirming.

After the change, the tests should show that each profile case passes on its own and in any order with other classes. Names, tiers, events, favourites and voucher handling should come from the profile-specific fixtures. No test should need reflective access to the HTTP client.